Users who update from an older app version with a version 6 music database can lose their saved playlists. Afterwards the playlist screen is empty or fails, even though the playlist rows are still on the device. The upgrade should keep every existing user playlist readable, with its name intact, whatever version the user is jumping to. It also needs a regression test that starts from a real version 6 database and checks the playlists afterwards.

In AudioCacheDatabase's onUpgrade, the step that adds the two new columns to user_playlist_table only runs when newVersion == 7. The condition looks at the target version, not the starting one, so any later version bump skips it, and a user coming from version 6 never gets the columns. Even when the step does run, it puts two ADD COLUMN clauses into one ALTER TABLE statement. SQLite does not accept that form, so the statement throws. The surrounding catch of SQLException probably swallows the error, and the table stays in its old shape. Queries that read tableColumns[3][5] or [3][6] then fail or return nothing.

The fix is to guard on oldVersion < 7, so the step follows where the database starts, and to split the change into two ALTER TABLE statements, one per column. The defaults stay as they are: an empty string for the first column and CacheState.NOT_CACHED for the second. In CacheStoreTest I build a database by hand with the version 6 schema of user_playlist_table, insert one playlist named "Mine", set its version to 6 and close it. Then I call AudioCacheManager.getUserPlaylists and assert that it returns one playlist with that name. That covers both bugs, because the call only works if the upgrade really ran and both columns now exist.